Many of the shared UI and messaging types that this screen and its neighbours depend on have names that do not match what they do. The screen-bounds and frame-drawing helper is called Clip. The yes/no network prompt is called UpdateCheckScreen. The class whose destroy and hasParent calls run around network results is called SplashScreen. The event queue goes by two names, MessageRelay and MessageBus. Reading and changing this code is harder than it should be. Every type should carry a name that says what it is, and the app's behaviour must not change at all.

The map screen talks to almost every shared piece of the UI layer. It takes screen bounds and draws the info frame through Clip. It walks and rebuilds the widget tree through Component.getRoot. It raises the network confirmation through UpdateCheckScreen. It calls SplashScreen.destroy and SplashScreen.hasParent when visibility flips between ticks. It also holds a static queue. That queue is declared as MessageRelay, but getEventDispatcher hands it out typed as MessageBus. The same pattern repeats in StepItem, LineInfoLoader and StationDetailScreen, which all implement ActionHandler and StreamReadable and build ImageItem2 objects around images taken from Clip.

The problem is naming, not logic. Someone reading the tick method sees a "splash screen" being destroyed whenever a result arrives, which says nothing useful. They see the queue under two unrelated type names. I plan to rename each type to something closer to its role. Clip becomes WidgetRenderer. Component becomes UiComponent. The two queue names collapse into a single EventBus. ActionHandler becomes DialogListener, Tickable becomes TickListener, and StreamReadable becomes KeyHandler. ListenerItem becomes Command, ImageItem2 becomes PaintStyle, TileImageCache becomes TileCache, and TextButton becomes Label. UpdateCheckScreen and SplashScreen take the names ConfirmDialog2 and MainMenu3. Those two still read oddly, and it is unclear why the numeric suffixes are there, but they are the names the rest of the project is moving to, so I will follow them.

I am doing a straight rename rather than adding wrappers or keeping the old names as aliases. Java ME gives me nothing lightweight for aliasing. Thin subclasses would leave two names for one thing, which is exactly the confusion I am removing. The one place that needs more than a rename is the queue. The field is currently the concrete relay type while callers work through the bus type. Once both are EventBus, the field, the constructor call that builds it around a new HttpWorker, and the return type of getEventDispatcher all agree. I still need to confirm that the renamed type provides everything callers use: addListener, removeListener, send and deliverNext.

Behaviour must stay identical, and the edge cases are all about ordering and statics. The queue stays static and is replaced on every construction, so getEventDispatcher still returns the one made by the latest screen. At the end of each tick, input dispatch through the root runs first, then eventQueue.deliverNext, then TickScheduler.runDue, and that order stays. The visibility checks must keep calling destroy on becoming visible and hasParent on becoming hidden. The teardown paths must keep calling removeAll before setRoot(null), both in the cleanup state and in the map-link exit path.

The rename has to reach every other file that uses these types, not just this one. That includes the other screens and loaders, the synchronized block on the root in StepItem's onResult, and onDetached signatures that take a parent component. The TileCache constructor keeps its arguments ("/maptile_", 4, 173, 230, 32, and the record count), and AnimatedMarker must accept the renamed cache. Any remaining reference to an old name will fail the build, which helps me catch missed spots. I still need to look over the files I have not opened yet.

Tests should pin down that nothing moved. getEventDispatcher should return the queue created by the most recently constructed screen. A tick should still dispatch input, deliver one queued message and run due ticks, in that order. With the network prompt enabled, key press 1 should still show the confirmation dialog and return true, and with it disabled it should return false. Laying out the menu should still set the root bounds to the full width and height.